When a user taps to catch a bottle and then leaves the bottle screen while the catch animation is still playing, the caught bottle is lost. She comes back and sees nothing, even though the bottle was taken. The caught bottle should appear as soon as she returns to the screen, so no bottle is silently dropped.

Today the take flow shows a BottleAnimDialog, and when the animation ends it should open a TakeBottleDialog with the content. If the activity has been paused and stopped by then, that dialog cannot be shown safely. Probably it gets skipped or swallowed, so the bottle never reaches her. BottleAct has a pausedAction helper, and the cleanest fix is for BottleAct.onResume to call pausedAction.runPending() before fetchBottleNum(). A deferred show then runs on return. This is better than keeping the activity alive or checking state in the dialog. The animation's completion path also needs to go through pausedAction rather than showing the dialog directly. I still need to check that part.

The test in BottleAndGomokuTest should pin down the whole sequence. It seeds a bottle from the other user with the content "等你回来" and resets CheckClickUtils.lastActionTime. It taps iv_take and waits until the BottleAnimDialog fragment is present. It pauses and stops the controller, then waits for the animation dialog to disappear. It starts and resumes, and asserts that a TakeBottleDialog shows with tvContent equal to "等你回来". The edge to cover is the animation ending while the screen is stopped, not merely paused.